Batch-grid rows currently report checkbox changes through a checkbox-only listener type that is separate from the one used for row taps. The row-selection callbacks should go through one shared row listener, so that checkbox and tap handling sit in a single contract and the checked state on each row still updates correctly.

Today the checkbox branch in CheckedChangeListener casts the target to BatchViewHolder and reads holder.bean directly. If the bean is non-null, it calls setChecked(z) on it. It then reads holder.checkListener, which is a BatchCheckListener, and calls onItemChecked with the button, the new state and holder.bean. It still passes holder.bean when that is null. I am moving the holder to the unified callback.ItemListener interface. That interface has the same onItemChecked signature, with a nullable BatchBean, plus defaulted onClick and interceptClickEvent methods. The holder's fields are probably becoming private Kotlin properties, so I read them through getCurrentBean() and getListener().

The ordering and the null behavior stay as they are. The bean is updated first, and the listener gets the current bean even when it is null. I keep the comment's wording in line with the currentBean name. Other call sites also need a look, including the file that now aliases ItemListener as BatchCheckListener. A test should check that toggling sets isChecked on the bean before the listener fires, and that a null bean is still passed through to the listener.